These activities do not build. The layout ids are reached through `R.layout_2`, a class the generated resources do not provide. The request callbacks are written as `RequestHelper.OnDataBack<T>()`, which treats the callback as a class to instantiate when it has to be implemented as an interface. Each screen should compile against the real layout resources and callback type so the module builds again.

In this activity, `getLayoutId` returns `R.layout_2.activity_download_certification`. It is unclear where `layout_2` comes from, and the build probably only generates `R.layout`, so I point it at `R.layout.activity_download_certification`. The two requests, for the camp certificate picture and for the lesson record, pass anonymous objects that extend `RequestHelper.OnDataBack<...>()` with constructor parentheses. That only compiles if `OnDataBack` is a class. Since the same edit is needed across many activities, it is probably declared as an interface, so I drop the parentheses and implement it.

The callback bodies stay the same. The dialog is still dismissed before the null check. The milestone logic is untouched, and the type arguments `OverCampInfoBean` and `Int?` stay as they are. The same two fixes apply to the other activities using these patterns, including layouts inflated through `setHeader` or `layoutInflater`. I still need to confirm that every referenced layout exists under `R.layout`. A full compile of the module is the real check, along with confirming that each screen inflates its layout and still receives request callbacks.